The mission module's Retrofit interface declares every endpoint (app_complete, milestone_information, search_my_mission, my_achievement and the others) as returning a type called `l` from the `io.reactivex` package. That name is not one of RxJava 2's public reactive types, so the interface does not line up with the library or with the request observers that consume these calls. The endpoints should return a standard RxJava stream type that callers can subscribe to. Every request path and request body must stay exactly as it is.

Today the interface has eleven POST methods. Each one takes a `GeneralSignBody` and returns `l<SomeResponse>`, imported as `io.reactivex.l`. The paths all sit under "mission/". One method, `searchMyAchievement`, maps to "mission/my_achievement", and the comment above it says only the annotation value decides the URL. The problem is only the return type. `l` is an unclear single-letter name rather than a recognisable RxJava type, so anything written against the real library cannot use these signatures. That includes the call adapter and the `RequestObserver` that `MissionAPI` callers pass in.

I'm going to replace it with `io.reactivex.Observable` on every method. The code suggests other options. `Single` fits a one-shot HTTP call better, and `Flowable` is also available. But the callers hand a `RequestObserver` from `net.rentarex` to `MissionAPI`, and that is probably an `Observer` meant for an `Observable`. Picking `Single` or `Flowable` would force changes to that observer and to every `MissionAPI` wrapper method for no real gain. `Observable` is the choice that lets the existing subscriber shape work unchanged. I keep every `@POST` value, every `@Body` parameter and every method name exactly as they are, including the mismatch between the name `searchMyAchievement` and its path.

This is part of a wider move off unclear names in the module. The fragments and activities that use `f_2`/`d_2` switch to `RequestObserver`/`RequestCallback`. The `h_2` chain becomes `Stream.of(...).filter(...).map(...).toList()`. The routing calls go to ARouter's `Postcard`/`navigation`, and `MissionHandler` takes `RequestCallback` in place of `RequestListener`. `MissionAPI` itself still needs a look, to confirm that its wrapper methods subscribe to the new return type and apply their schedulers through the real operator names. I also need to check that the Retrofit builder in the network module registers an RxJava 2 call adapter factory. Without one, Retrofit would reject `Observable` return types when an interface method is first called.

A test should build the interface on a Retrofit instance with the RxJava 2 adapter and a local mock server. For each method it should check that the request goes to the expected "mission/..." path, that the signed body is posted unchanged, and that the parsed response is emitted through the `Observable`. The `searchMyAchievement` case needs a specific check that it hits "mission/my_achievement". A reflection check that every method returns `Observable` would also stop an unclear type from creeping back in.